When the pending app-open ad work in AppOpenAdController is cancelled, the code still goes through odd single-purpose wrapper types for coroutine jobs, handles and child iteration instead of the standard kotlinx.coroutines types. That makes cancelPending hard to read and keeps it tied to those wrappers. It should be expressed with ordinary coroutine jobs. The behaviour must stay as it is: the main job is cancelled and cleared, then every child job of the event tracker scope is cancelled.

Today cancelPending casts contextHost to CoroutineJob and holds it as a CancellableHandle. It cancels it with a null cause and sets the field to null so that a second call does not cancel the same job again. It then takes eventTracker as a ScopeHolder and reads childJobs into a JobRegistry. It passes that registry's block to CacheFiles.iterator, gets a JobIterator back, and cancels each element as a ChildJob. The names om.CoroutineJob, CancellableHandle, ChildJob and ScopeHolder are unclear aliases for what are probably plain coroutine jobs. I want to replace them with kotlinx.coroutines.Job, typing the iterator as Iterator<Any?>. Related files are moving the same way, toward standard coroutine and Koin types.

I keep the control flow exactly as it is: cancel the main job, null the field, then loop over the children. So the null-safe cancel still covers an absent host, and a repeat call is still a no-op for the main job. One thing needs a look: childJobs() is still called on the cast eventTracker and still routed through JobRegistry and CacheFiles.iterator. I need to confirm that Job exposes a matching member there, since the standard children sequence may be what is actually meant.

A test should check three things. Calling cancelPending twice cancels the main job only once. contextHost ends up null. Every child of the eventTracker job is cancelled.